Publishing a dynamic with pictures misbehaves. If the first attempt fails and the user taps publish again, the upload counters pick up from the previous round's totals, so completion is judged wrongly. An upload result with an unexpected code is counted as finished but never ends the round, which leaves the user with no dialog and no submit. Newly picked pictures also carry no path in their name entry. Each publish attempt should be judged on its own, and every round should end in a visible outcome.

In handleUploadResult, finishedCount and successCount decide when a round is over. uploadPictures fires every upload at once but never clears those counters or allUploaded, so a retry starts from the old totals. The equality check against selectedPaths.size() can then be missed, or hit with stale data. I will reset successCount, finishedCount and allUploaded at the top of uploadPictures, before the loop starts the uploads. That ties the reset to the start of each round rather than to some exit path, which is easy to miss. The field comment needs updating too.

For unknown result codes, the default branch only does break. I will merge default into the 100/500000 failure branch, so that when the last result of a round has an odd code, the round still ends with the retry dialog. Unknown codes therefore count as failures, and I will reword that comment to match. Separately, when new picked paths are appended to pictureItems, the second NameInfo argument is null. Passing path there probably gives the item the name or uri that later code expects. Tests should cover three things: a failed round followed by a retry, where the dialog or submit logic sees only the new round's counts; a final result with an unknown code, which shows the dialog; and added items carrying their path in both fields.